In the user address fragment, the field names are misleading. The GeoPanel field is called mapHelper, but it drives the search panel's show, hide and filtering. The LoadMoreFooter field and its listener are named as if they handled refresh. Rename them to match their real roles, so readers aren't misled, without changing behaviour.

In the fragment, the GeoPanel instance is stored in mapHelper. The click listener shows it when the search layout opens and hides it when cancelButton restores the menu. The text watcher calls filterLocations on it as the user types. Nothing in those uses is about maps; the object is the search panel. In the same way, refreshHelper and refreshCallback are a LoadMoreFooter and an OnLoadMoreListener. They sit next to the real refreshListener and are easy to confuse with it. I will rename them to searchPanel, loadMoreFooter and loadMoreListener.

Renaming the fields is cleaner than adding comments, and it leaves the GeoPanel type itself alone. Because mapHelper and refreshHelper are package-private and used from the helper classes, every access has to move together. That means the click listener here, SearchTextWatcher, LoadMoreListener (including its comment) and the fragment's own setup and refresh code. Other code in the package probably needs a check for stray uses of the old names. Behaviour does not change, so a compile plus a quick check of search show, hide and filter, and of load-more counts, is enough.